Searching again for a keyword that is already in the search history corrupts other history entries. Any entry containing that keyword as part of its text loses those characters, e.g. "abc" becomes "bc" after searching "a". Only the exact repeated entry should move to the front.

When the new keyword is already in the history (isRep), the code calls historyStr.replace(keyWord, ""), which is a plain substring replace. It removes the keyword everywhere in the comma-joined string, including inside longer entries, and leaves empty slots behind. That is where the "a,,b" pieces come from that the loading code has to skip. So a search for "a" mangles "abc" or "banana" in the stored history.

I will split historyStr on commas, keep every item that is not exactly equal to keyWord, and join the rest with TextUtils.join before prepending the keyword. I am not patching the replace with comma padding, because that is fragile at the string's ends. Older stored strings may still hold empty pieces, so I keep the empty check on load and just reword its comment. A test should check that searching "a" with history "abc,a,b" gives "a,abc,b".